CustomRecyclerView has three problems. When it is created from code with only a Context, it skips attribute reading and layout inflation, so its views are null and it crashes as soon as it is used. The scroll listener it creates is never attached to the list, so scroll callbacks never fire. Setting an adapter again leaves the old data observers registered, so stale notifications keep arriving. All three should just work.

Today the single-argument constructor only calls super(context), and the comment there admits that the bound fields stay null. Any later call that touches mRecyclerView or mSwipeRefreshLayout will then throw. The attribute-taking constructors call readAttributes and initViews. The simplest fix is to call the same pair from this constructor, passing null for the attributes. I still need to check that readAttributes handles a null AttributeSet by falling back to the default layouts, and that initViews has no other dependency on attrs. Separately, ensureScrollListener builds a ScrollListenerHelper but never hands it to mRecyclerView. I'll register it inside the null check so it is added exactly once, rather than on every call.

In the adapter-setting path, each call registers a fresh DataChangeObserver on the adapter and keeps no reference to it. Repeated calls therefore pile up observers on the same adapter, and an old adapter keeps pointing back at this view. I'll store the adapter and observer in fields and unregister the old pair before registering the new one. Passing a null adapter should also drop the previous observer.

Tests should cover:
- constructing with only a Context and then calling init or setting an adapter, with no exception;
- a scroll event reaching the helper;
- setting the same or a different adapter twice, with the old observer receiving no further notifications.